Popups across the app are built through a project-local wrapper builder, `PopupBuilder.Builder`, while the popup classes themselves already come from the XPopup library. The address-edit screen and other screens should build their popups directly with the library's own builder, so only one popup API is in use. Popup behaviour should stay as it is.

In the address edit activity, the address bottom popup is built with `new PopupBuilder.Builder(...).attachPopup(addressBottomPop)` when the address list is already loaded, and the same call is used for the insert popup; each is then shown. `AddressEditHolder` does the same after it fetches the list. Elsewhere the wrapper's other methods are used, such as `asCustom`, `hasShadowBg`, `atView`, `setPopupCallback` and `setDismissOnTouchOutside`. Those views already come from `com.lxj.xpopup`, so the wrapper is an extra layer over a library we already depend on.

The plan is to swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder` wherever `PopupBuilder.Builder` appears. I keep the method names the same at each call site rather than rewriting to a different library idiom, because the goal is one popup API and not a change in behaviour. I still need to check that the library builder really offers `attachPopup`, `setContentView`, `hasCancelButton` and the other methods with the same meaning. If any of them is missing or behaves differently, that call site needs changing. The files I have not opened still need converting too. A test should confirm that the address popup, the confirm dialogs and the version dialog still open. It should also check that the version popup cannot be dismissed by touching outside.